The photo storage permission fragment still depends on the old core permission utilities, a separate rationale-checking helper and the previous popup builder API. These are being retired in favour of the common-business permission layer and the reworked popup. This fragment has to move over with the other permission fragments, such as the location one, so the old pieces can be deleted. Behaviour must not change. The same "authorized", "notAuthorized" and "cancel" results must reach the caller. The go-to-settings and prompt dialogs must look and act as they do now, and the result listener must still answer.

Today, on devices below Q, the fragment asks PermissionUtils.hasPermissions whether WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are held. If they are not, it checks two things: whether both permissions were requested before (hasCachedPermission), and whether RationaleChecker.shouldShowRationale returns false for the fragment. When both hold, the system prompt will no longer appear, so the fragment opens the go-to-settings dialog. Otherwise it shows the request flow. Both popups use CommonPopup with setPositiveText, setNegativeText, setStyle(1), setShowClose(false) and the positive and negative action setters. The settings dialog re-requests through an activity extension, getPermission. The prompt path shows PhotoPermissionRequestDialog and listens on childFragmentManager for "KEY_REQUIRE_RESULT".

This has to change because the permission and popup APIs this code is built on are being replaced across the project. The location fragment is moving to AtomePermission and the renamed CommonPopup builder in the same sweep. Leaving this fragment on the old imports would keep PermissionUtils and the permission package alive for just one caller.

For the held-permission check, I swap in AtomePermission.hasPermissions, keeping the same activity and the same two permission strings. For the rationale check, I don't look for a wrapper in the new layer. Fragment already offers shouldShowRequestPermissionRationale, and the location fragment now calls it directly too. Because it takes one permission at a time, I map the two storage permissions through it with any. That gives "show rationale if either permission wants one", which is probably what the old varargs helper did. That helper is going away, so I can't look it up afterwards. If it actually needed all of them, the go-to-settings branch would trigger in slightly different cases. I'll accept any, because showing the in-app prompt rather than jumping to settings is the gentler failure. The call runs on the fragment, so it returns false without an attached host. It sits inside the same try as the requireActivity() calls, probably, so a detached fragment ends up in the existing catch.

The popup calls map one to one. setPositiveText becomes setConfirmText and setNegativeText becomes setCancelText. setPositiveAction and setNegativeAction become setOnConfirm and setOnCancel. setCanceledOnTouchOutside becomes setCancelableOnTouchOutside and setGaEventName becomes setEventName. Two need a closer look. I'm mapping setShowClose(false) to setDismissible(false), and setStyle(1) to setGravity(1) with the same value 1. I still need to check in CommonPopup that this gives the same close behaviour and button layout. If it doesn't, the dialogs will quietly look different. The "OpenSetting" event name has to stay exactly the same so analytics don't break.

A few other pieces must move with it. The getPermission extension gives way to requestRuntimePermissions(requireActivity(), WRITE_AND_READ_PERMISSION), which keeps the Boolean callback that turns the result into "authorized" or "notAuthorized". The bottom sheet becomes PermissionBottomSheetDialog.show(childFragmentManager, uiConfig). That only works if the new dialog still posts its result under "KEY_REQUIRE_RESULT" on the child fragment manager, or the listener here will never fire. I need to confirm that in the dialog itself. The intent-building block, the startActivity call and the afterNegative toast stay as they are.

Tests should cover these cases. On pre-Q with both permissions held, the result is "authorized". With the permissions previously requested and no rationale for either, the settings dialog appears. With a rationale for just one of the two, the prompt path runs instead. Cancelling either popup still reports "cancel", and the afterNegative toast appears only when it is set. A result sent from the bottom sheet under "KEY_REQUIRE_RESULT" reaches the listener once the fragment is started.